The home screen code is hard to follow because several names say something other than what the code does. The parent home fragment exposes a method called "stop" content that actually restarts the search-word rotation, so the pull-to-refresh in the waterfall tab reads as if it halts something. Many overrides use one-letter parameters, and the waterfall tab's view contract has getters named after title, mask and tab views that really return banner and background layers, snap lines and floating-button parts. Names should describe behaviour so the refresh and scroll logic can be maintained safely. The sign-in entry click should record only its click track.

The parent home fragment's `stopContent` calls `presenter.stop()`. The presenter's `stop` runs `stopPolling()` and then `startPolling()`, so rotation begins again from the refreshed first word. The only caller I know of is `HomePickNewFragment.onRefresh`, which calls `refreshContent()` and then `stopContent()`. Anyone reading that refresh path would think the rotation is switched off. That is the real problem. I am renaming the fragment method and the presenter method to `restartPolling` so both levels say what happens, and updating the caller in `onRefresh`. I am keeping it a single method instead of exposing separate stop and start calls on the fragment. The pairing only matters after a refresh, and one call keeps the order fixed.

The waterfall tab's view contract has the same kind of mismatch. `getHomeTitleBar` returns the banner background, `getHomeMaskView` and `getHomeMaskBar` return the top and bottom snap lines, `isHomeVisible` returns the `categoryPopShown` flag, `getHomeBottomBar` returns the float button's number layout, and the `getHomeTab*` group returns the drag float view, the float button, the current and total count texts, and the to-top button. I am renaming each getter after what it returns. That touches the interface, the implementation in `HomePickNewFragment` and every use in `HomePickPresenterImpl`, including `updatePosition`, the scroll-state listener and `followScroll`. Other implementers of `HomePickNewView`, if there are any, still need a look so the build keeps compiling. The interface's doc comment should also describe snap lines rather than a mask.

In the home fragment itself the work is mostly local readability. I am expanding the one-letter parameters in `onCreateView`, `initView`, `onAttach` and `handleIntent` to the usual framework names. In `handleIntent` the renamed `intent` also has to be what is forwarded to `getTabFragment(0).onNewIntent`. I am dropping the redundant `IndexHomeNewFragment.` qualifier on the nested listener type, and inlining the scroll-offset temporary and the sign-in `Intent` temporary. None of this changes behaviour. The tab still gets a scroll offset of minus 28dp, and a logged-in user still goes to `SignInActivity` while anyone else goes to the login intent.

The one real behaviour change is in the sign-in entry click. It currently calls `ClickStats.track` and then `ClickStats.buildEventRoute(false, source, position)` with an empty source. I think the route build is probably redundant for this entry, because the click track already records the action, position, source and route. Before removing it I still need to check whether anything downstream reads the route that call builds. If something does, the call has to stay.

In the pick fragment I am tidying a few related spots. The no-op `intentBean.getType()` statement goes. So does the empty `if` block in `onInvisible`. The allocate-then-overwrite array in the position update is replaced with a direct `findLastVisibleItemPositions(new int[2])`, and index 1 is still used. The EventBus handler becomes `onLoginEvent`. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so the rename is safe, but I should confirm the class has no ProGuard rule that keys on the old name.

For tests, the thing to pin down is that pull-to-refresh leaves polling running and restarted, not stopped. One way is to check that after `restartPolling` the rotation is active and shows the first word. A check that the login event still reaches `presenter.onLoginChanged()` after the rename is worth having. A click test on the sign-in entry should confirm the right activity is started for both the logged-in and logged-out cases.